When a web response can't be parsed into JSON, the code getter in the response class reports the success code. Callers then treat garbage or empty server replies as successful operations. An unparseable response should report a failure code so callers take their error paths.

Today the response class stores the parsed body in mJSONObject, and if the data fails to parse it stays null. In that case getCode returns WebGlobalConfig.WEB_OPT_SUCESS. So a truncated body, an HTML error page or an empty reply looks like success to anything that checks the code, while getData hands back "". The comment in the parse method even documents this behaviour. The fix is to return a value that can't be mistaken for success. I'm using -1, which probably doesn't collide with any real server code, rather than another WebGlobalConfig constant that might carry its own meaning.

I also update the comment so it says getCode reports -1 and getData still returns "". Callers that compare against WEB_OPT_SUCESS will now fall into their failure branch, which is what I want. I still need to look at callers that switch on specific codes, to be sure -1 ends up in a sensible default branch. A test should feed unparseable data and assert that getCode returns -1, not the success code, and that getData returns "".